The Tencent (优量汇) splash callbacks have misleading names. The click is reported as onAdMarkedRead, the countdown tick as onAdDurationKnown, the present event as onAdPostDismiss, and the exposure event as onAdShownAgain. Anyone overriding these in a listener, such as the reward loader's click handling, can easily misread what fires when. The callbacks should be named for the SDK events they forward.

GdtSplashLoader forwards onADClicked to onAdMarkedRead, onADTick to onAdDurationKnown (with millisUntilFinished passed as a "duration"), onADPresent to onAdPostDismiss, and onADExposure to onAdShownAgain. In RewardAdLoader the click handler is onAdMarkedRead. It shares the clickTaskFinished flag with onAdTouched so that only the first one reports "ok". Someone reading it would not guess that it is the click path. I'm renaming the GdtSplashStatus methods to onSplashClicked, onSplashTick, onSplashPresent and onSplashExposure. I'm also renaming the tick parameter to millisUntilFinished. I'm keeping one-to-one methods rather than folding them into generic callbacks like onAdClick, so the listener contract stays the same and only the names change.

Every implementer and override has to follow. That includes DefaultAdListener's defaults, WelcomeFragment's splash handlers and comments, this loader's overrides and its shared-flag comment, and the test RecordingListener, whose event label becomes "splashClicked". The Csj interfaces that DefaultAdListener also implements probably need a look, in case they declare the same old names. A test should pin down that a Tencent click reaches onSplashClicked and that the shared flag still reports "ok" only once.